The shared render API is moving to property-style names. The plot configs are now reached as `plotConfigs`, and the min/max context field this class writes is now `decimals`. The single-line oscillator base class still uses the old names, so it no longer fits that API. It needs to move to the new names without changing how it prepares or draws.

Today OneLineOscRender reads its line and horizontal-line configs by casting `configs` to its PlotConfigs. It does this in the `lineConfig` getter, in prepare and in draw. At the end of prepare it writes `plotIndex` into `prepContext.minMax.level`. Sibling renderers such as PerfChartRender, BbdRender and DmiRender are moving to a `plotConfigs` property, and BbdRender now reads `minMax.decimals`. So the old accessors this class relies on are going away.

I'll make the same mechanical rename here. Each `configs` cast becomes `plotConfigs as PlotConfigs`, which keeps the hard cast and its ClassCastException on a wrong type. The final write becomes `prepContext.minMax.decimals = plotIndex`. I'm not adding a cached local or a helper, because the getter re-reads on every access and a replaced config is still picked up. The ordering comment says plotIndex is written after both plotters prepare, and that order stays. The comment still says "level", so it probably needs a look. Subclasses and callers that use `lineConfig` or the old min/max name need checking too. A test should pin down that after prepare, `minMax.decimals` equals `plotIndex`, and that draw uses the configs from `plotConfigs`.